Cancelling changes in the look-and-feel preferences panel does not fully put the appearance back. If only the Smooth or Metal theme was changed, the old theme is recorded but the screen keeps showing the new one. If the look and feel itself was changed, cancelling restores the old look and feel but not the Smooth or Metal theme that went with it. After cancelling, the preference targets can also be left unable to update. Cancel should restore exactly the look, theme and update behaviour that applied before editing.

When the look and feel is unchanged but the theme differs, the cancel path calls SmoothLookAndFeel.setCurrentTheme or MetalLookAndFeel.setCurrentTheme with the saved theme and then updates the targets. Setting the current theme only changes what the next installation will use, so nothing visible reverts. I need LookAndFeelManager.setNewThemeLookAndFeel(lnf) right after each setCurrentTheme call so that the look and feel is installed again with the old theme. Updating targets alone probably does not reinstall it.

In the other branch, LookAndFeelManager.setLookAndFeel(oldLnF) runs before the targets are updated, and the saved themes are ignored. The Smooth theme has to be set before that call so that the old look and feel comes up with it. Metal is harder. Leaving Smooth puts back the Metal theme that Smooth found when it was installed, so setting the Metal theme beforehand would be overwritten. I therefore set it after setLookAndFeel, only when it is not null and differs from MetalThemeManager.getCurrentMetalTheme(), and reinstall with setNewThemeLookAndFeel(oldLnF). This costs a second install only in that case, which is acceptable.

The branches that call setCanUpdateLnFTargets(true) only cover the cases where something changed. When cancel runs with no theme difference, the flag can stay off. I will set it to true unconditionally after both branches, before the saved fields are cleared.

Tests should cover four cancel paths. A Smooth-only edit and a Metal-only edit should each leave the old theme current and installed. A look-and-feel switch from Smooth should restore both themes. A cancel with no changes should leave target updates enabled.